The shared test base for the Robolectric suite reaches the user login form wrongly. After institution login the app now shows a screen where the user picks student or visitor. The helper skips that step and opens Registration directly, so it does not follow the real flow. Notification permission is also granted only in scattered tests. User, push and account tests need a faithful login path and a consistent permission setup.

Today loginUser calls loginInstitution and then opens Registration directly with open, bypassing the user-type selection that institution login now leads to. That is acceptable only as long as nothing depends on the activity chain. The new user and push tests want to go through the real path: institution login hands off to UserTypeSelection, the student button starts Registration, and so on. So I follow from the institution screen to UserTypeSelection, click studentUsertype, and follow to Registration. Opening Registration by hand would hide breakage in those hand-offs.

POST_NOTIFICATIONS is also granted inside single tests, such as the failure test in MainActivityTest. I grant it once in startServer so every test starts with it. Tests that need it denied, like the fresh-start test and the push test that checks nothing is posted without the grant, deny it explicitly. A test should show that a data message posts a notification only once the permission is granted, and that logging in as a student reaches ListUserInfo.